Fragment list setup passes a bare magic number to initSCRecyclerView to mean "vertical". This is unclear to readers and unlike how LinearLayoutManager expresses orientation. Callers such as MyCommentFragment should state orientation in the standard, self-explanatory way, and the list should stay vertical.

Right now MyCommentFragment calls initSCRecyclerView(recyclerView, 1, 0). The helper in BaseFragment maps orientation == 1 to LinearLayoutManager.VERTICAL and anything else to HORIZONTAL, so the literal 1 is a private code that the helper has to translate. I'd rather have the helper hand orientation straight to LinearLayoutManager and have callers pass LinearLayoutManager.VERTICAL. This fragment then needs the androidx LinearLayoutManager import. The other option is to keep the mapping and add named constants. That still leaves a second vocabulary alongside the framework's own values, so I'm not taking it.

The catch is that once the helper forwards orientation directly, any caller still passing 1 still gets a vertical layout, because LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1. So call sites need not all switch at the same time. NewRankingFragment is one, and other callers need a check too. A test should confirm the comment list still lays out vertically and that load-more stays enabled with loadMoreMode 0.